When a user logs out of the app, the help-desk portal keeps them signed in and keeps their portal data. The next person on the device could then post community replies under the old user's name. The app's logout should also sign the user out of the help desk and clear its portal data.

Today the logout completion in SessionManager only clears passport.tokenHolder and passport.userObject, then calls paramsFilled.onComplete. The help desk has its own sign-in state, which the community reply flow checks through isIAMLoggedIn before presenting the login screen. Nothing on the app side resets that state, so the desk session outlives the app session. The fix is to call ZohoDeskAPIImpl.getInstance(keychainContext).logout(null) right after the passport fields are cleared and before onComplete runs. That way callers see both sessions gone when they are told logout finished.

I pass null as the callback because nothing in the logout path waits on the desk's result. I should still check that the SDK accepts null there. It probably runs even when no desk user is signed in, so it should be harmless in that case, but that needs a look.

A test should sign a user in to the app and, through the IAM redirection, to the desk. It should then run the app's logout and assert that the desk is no longer IAM-logged-in and its stored portal data is cleared.